The intro screen has to be brought in line with the renamed fragment base-class hooks and with the host activity API now used across the fragments. Its content setup, the end of loading and the scroll-driven bottom bar reactions must go through the current hooks and activity methods. Header images, the toolbar fade and the scroll behaviour should keep working. Hosts other than the main activity must not crash it.

Today IntroFragment overrides initContent, calling loadImages, then ensureToolbarVisible, then super.initContent. It ends view creation with showContent. While a finger is down, its scroll listener calls hideBottomBar or showBottomBar on getHostActivity(). The sibling fragments now override refreshContent and call finishLoading, so the base hooks were probably renamed. I rename the override to refreshContent and keep the same order: images first, then the posted toolbar alpha update, then the super call. The comment on ensureToolbarVisible should name refreshContent. The final showContent becomes finishLoading.

For the scroll listener, the bottom-bar calls need to go through MainActivity. The video fragment now types its activity callback as MainActivity, which suggests the host type used here is more general and probably lacks those methods. I use reloadTabs and clearTabSelection on MainActivity. I guard each cast with an instanceof check, so other hosts simply skip the reaction instead of crashing. The existing conditions stay as they are: the bar reacts only while isTouching, and flings after release do nothing. A test should check three things. Scrolling while touching reaches the MainActivity methods for each direction. A non-MainActivity host does not throw. The content pass still loads images before the toolbar alpha update is posted.